In TrapdoorViewModel, `strings.StringLookup` is imported under the alias `ResClassGenerated`. The alias hides the real type behind a misleading name, so readers have to chase the import to know what `resProvider` is. The constructor should use the real type name, so the code is easier to read and to search.

Right now the file imports `strings.StringLookup as ResClassGenerated`, and the only use I need to deal with is the `resProvider` constructor parameter. That value is also passed to `PermissionsViewModel(resProvider, applicationContext)`. The alias name suggests a generated resource class, but the type is a string lookup. The same kind of aliasing shows up in several other places being cleaned up alongside this one, and in each the real name goes back.

The fix is to import `StringLookup` directly and type `resProvider` as `StringLookup`. The other option would be to rename the alias to something more honest, but a second name for a type still gets in the way of search. I should check that nothing else in the file refers to `ResClassGenerated` and that no other import also brings in a `StringLookup`, which would clash. The type itself does not change, so the super call and any callers stay as they are. There is no behaviour to test beyond the file still compiling.